The baby test and scale test screens call their presenters' family-user loading method by names that no longer match the presenters. Both screens need to call the current names so the project builds again. The visitor refresh on resume should also plainly read as a refresh call.

Right now `BabyTestActivity` calls `presenter.getFamilyUsers()` for non-visitors in two places: `initData` and the resume path. That resume path refreshes on every resume because users may have been added on another page. For visitors it evaluates `weightUserDialog.data` as a bare statement. The presenter names are changing elsewhere. The baby presenter's method is becoming `loadFamilyUsers`, while `ScaleTestActivity` moves the other way, to `getFamilyUsers`. So each activity has to follow its own presenter. I am not adding aliases under the old names, because two entry points for the same load would only blur which one is meant. Other callers of these presenter methods still need a look.

In the visitor branch I am switching to `weightUserDialog.getData()`. If `data` is only a getter, behaviour probably stays the same, but as a bare property read it looks like a no-op. The explicit call shows it is run for its refresh. A test should check two things: a non-visitor resume triggers the family-user load, and a visitor resume triggers the dialog's `getData()`. Both activities must also compile against the renamed presenter methods.